The plan navigation action no longer compiles against the reworked plan beans. Opening a plan, or opening the plan editor, should still hand on the same plan info (id, title, days, cover) and a copy of the current plan detail as before.

Right now PlanNavAction builds PlanInfoBean through the default-argument form of its constructor. It passes id, title, days and cover, then null, then a mask of 16, then a trailing null. It also calls copyWithDefaults$default as a static on PlanDetailBean, with the current detail, null and 4031. The beans are being reworked, and those entry points no longer match. Neighbouring files are being moved to plain getters for the same reason. So I call the five-argument PlanInfoBean constructor directly with null as the fifth value. For the copy I route through the PlanBeans helper and keep the same arguments, null and 4031.

The mask 16 marks the fifth parameter as defaulted. I still need to check that null is what that default produced, or at least that null is accepted there. The copy still feeds savedStateHandle under "arg_bean" only when the handle is non-null. A test should check two things. The entry must carry a PlanInfoBean with the expected id, title, days and cover. "arg_bean" must hold a copy of the current plan detail, with the same fields as before.